Several test classes each carry their own copy of the loop that drains Robolectric's started-service queue and keeps only intents aimed at MelterixMotionForegroundService. The helper object offers just the latest such intent. Tests should share one helper that returns all of them, so the filtering lives in one place.

Today SdkDevice.serviceIntent() pulls nextStartedService until the queue is empty and returns the last intent whose component class is MelterixMotionForegroundService. Because last() throws when nothing matches, callers that need every intent or a nullable one cannot use it. So MelterixPluginTest, GeofenceJobsTest and TriggersTest each repeat the same generateSequence-and-filter code, and each must import the service class for it. Draining is destructive: whatever a call consumes, the next call no longer sees.

I add serviceIntents() to SdkDevice. It drains the queue and returns the matching intents as a list, and serviceIntent() becomes that list's last(). That keeps its throwing behaviour when no intent matches. The three tests then delegate: TriggersTest takes lastOrNull() of the list, GeofenceJobsTest maps the list to start-trigger extras, and MelterixPluginTest forwards to it. Two of them drop their now-unused MelterixMotionForegroundService import. The existing tests should still pass. They should show that non-service started intents are skipped and that a second call sees only the intents sent since the first.